On the home page's around tab, the header has a prompt that appears when nobody is calling and invites the user to start a call. Tapping it does nothing, while the first cell of the call row does start a call. The prompt should behave the same way. When the user still has a call left, a tap should bring up the confirmation pop, and confirming should use the call. This is a dead entry point on the main screen. We also want the live tab's centre menu to keep its item labels (anchor level, wish shop, lucky box and the rest), so a regression there is caught.

In HomePageRecommendFragment, the header view binds llHomeStartCall next to llHomeCall and rvHomeCall but never gives it a click listener. The prompt becomes visible when there are no callers, and a tap on it goes nowhere. The working path is the call row's first cell. As I read it, that cell goes through getCallStatus(true), which probably asks the server for the conversation call status and, given the answer, offers to use a call. So the cause is a missing listener, not missing logic.

I will attach a listener to llHomeStartCall that calls getCallStatus(true), exactly as the first cell does. I could write a separate start-call flow for the prompt, but then two entry points would judge status, remaining time and call count in different ways. Reusing the same method keeps the prompt and the cell in step. Whatever getCallStatus decides for a user with no calls left, or with a running countdown, applies to both, and I don't need to re-derive that here.

The live tab test needs the fake server to answer /Api/Message/getConversationCallStatus. I'll stub it with status "0", call_times "1", an empty toast_tip, remaining_time empty and remaining_sec "0". That is the plain case where the user may call and has one call left, so the flow should reach the confirmation pop and not a toast. The prompt only counts once it is actually shown. The test therefore waits until ll_home_start_call exists and isShown() is true before clicking. Otherwise it could click a view that is still hidden behind a populated call row. The pop is a PopupWindow, so I'll pick it up through shadowOf(app).getLatestPopupWindow(), find tv_pop_confirm in its content view, click it, and wait for a request to /Api/Message/useConversationCall. That request is what this behaviour should pin down: the prompt ends in a real use of a call, not just in a pop appearing.

Separately, I want a check on the live tab's centre menu, opened from iv_center after switching to the live tab fragment. The test collects the text of ten items in order: ll_anchor_level, ll_guard_us, ll_audience_level, ll_my_guard, ll_my_noble, ll_lottery, ll_wish, ll_blind_box, ll_guard_shop, ll_live_setting. It compares them with the expected list, from 主播等级 through 直播设置. Comparing one ordered list shows at a glance if an item is mislabelled, missing or swapped. The cast to TextView assumes each of those ids is a TextView in the menu layout, which still needs a look before I rely on it. This needs new imports of TextView, ArrayList and List.

Nothing else in the fragment should need to change. The existing tests in this class use the same server config. The added status stub only answers a request they did not depend on before, so they should be unaffected.